Zooming in or out in the 2D viewer makes the visible area jump instead of staying put. The view is repositioned by a factor that differs from the zoom step, so the region being looked at drifts each time. Zooming should keep the same region in view.

When zooming in, the method multiplies the zoom by 1.2 and then relocates the viewport's view to the captured point `pt` scaled by 1.3. When zooming out, it divides by 1.2 and relocates by `pt` divided by 1.3. The content is scaled by one factor and the position by another, so the offset overshoots or undershoots. Because each step is off, repeated zooms compound the error and the picture slides away from where the user was looking. The fix is to scale the location by the same 1.2 used for the zoom, in both branches.

I keep the `setLocation` approach and only change the factor, since correcting the mismatch is the smallest change. Pulling 1.2 into one shared value would stop the two numbers drifting apart again, but here I only correct them. The `(int)` cast still truncates, so tiny rounding drift over many steps remains. A test should check that one zoom in followed by one zoom out returns the view to about its starting location.